The buddy list code is hard to read because the field names on group and buddy objects lie about what they hold. On a group row, the field called status is really the count of online members, groupIndex is the total member count, and online means the group is collapsed. On a buddy, the vector called groups holds profile properties. Every reader has to decode these, and the comments even repeat the wrong names. The fields should be renamed to say what they mean, across the screen, the model and the tests, with no change in behaviour.

The buddy list screen reads three fields off every group row (Buddy2). It puts status and groupIndex into a "(x/y)" suffix, and it passes online to Icons.getToggleIcon to pick the expand/collapse icon. The model's own code gives the real meaning. status goes up when a member becomes available and down when one leaves. groupIndex goes up on every add, and the group is dropped when it reaches zero. online is what setGroupHidden writes, and it is what makes pending buddies get removed from the sorted view. So these three are an online count, a member count and a collapsed flag. The Buddy2 class documentation already says so in prose, which shows the names themselves are the problem.

The same holds for Buddy.groups. onBuddyRemoved passes it to the PropertyService unsubscribe. The presence update path walks it as ProfileField entries looking for "online-status", and for the user's own id it is assigned straight to BaseForm.profileFields. Nothing in it is a group. It is the buddy's property list, and the name sits right next to the separate string field group, which does hold the group name. That invites confusion.

I'll rename the fields themselves: onlineCount, memberCount and collapsed on Buddy2, and properties on Buddy. The other choice would be to leave the fields alone and add comments or accessor methods with better names. But the fields are public and are read directly all over this screen, in many near-identical blocks: updateItem, the full refresh loop, onElementDeleted, the insert and update handlers, and the two toggle paths. A comment at the declaration does not help someone reading one of those blocks. Renaming makes each call site explain itself, and the compiler catches any place I miss.

This is purely mechanical, so behaviour must stay identical. The toggle still passes the negation of the current flag, so repeated presses alternate. The suffix format stays the same, now described as onlineCount/memberCount. The insert path still looks up the group without a null check, unlike onElementDeleted. I am not touching that asymmetry here. The row-reuse comment in the refresh loop mentions the suffix by name, so it needs the new names too, as do the updateItem doc comment and the doc comment on onBuddyRemoved, which should say "properties".

Beyond this screen, SortedItemModel has to switch every increment, decrement and zero check to the new names, and setGroupHidden should write collapsed. The Buddy constructor that takes the vector should name its parameter properties. Buddy2's class comment should be restated with the new names. Anything else that builds or reads these fields, such as the presence parsing code that fills a buddy's properties, probably needs the same rename, and the compiler will point to it.

For tests, the existing model test that prints each group as "(x/y)" and the presence-parsing test that reads ProfileField entries off a buddy should just be moved to the new names. Their expected strings and values stay as they are, and that is exactly what I want to confirm. The counts should still rise and fall with availability, and a group should still vanish when its member count hits zero. The parsed properties should still come back in order, with the same names, encodings and values.